Every screen in the doctor app hardcodes its own gateway URL, and the hosts don't even agree: the appointment fragment and the appointment activity call the same getDoctorOrders endpoint on different hosts. We want endpoints defined in one place, so switching servers is a single edit and requests stay consistent.

Right now the appointment fragment's worker thread builds its HttpPost from a literal getDoctorOrders.action address and sends doctorAccountNo and searchDate. The appointment activity posts to the same action on a different host, and other screens do the same with literals for their own endpoints, such as balance logs, prescriptions, topics and patient lookup. Any server move means hunting down every string, and the hosts already disagree. I'll refer to a shared constant in the config class instead. I'll use one name for the appointment endpoint so the fragment and the activity can't drift apart again.

The request parameters and the response handling stay the same, and the only change here is where the URL comes from. The config class needs a constant for every endpoint these screens use. That includes an upload base that callers append a query string to, and an image base that callers prefix to relative paths. Its host and path still need a check against the one the backend actually serves. A test should show that the appointment fragment and the activity both post to the configured getDoctorOrders address.